The quick-chat value types are declared but never created. Every one of them is null, and each carries only an id field. Nothing records how many bytes a value of each type takes in a message. As a result, a quick-chat phrase cannot turn an incoming message into text, because it cannot tell how much to read for each dynamic part. On top of that, ids 0 to 5 exist twice: once as DELAY_0 to DELAY_5 and again under enum and object names. Each type should be a real object with its id and wire size, and should be able to read its own value from a packet.

Right now MinimapDelay declares twenty static MinimapDelay fields and assigns none of them. The only instance state is `value`. SkyboxFaceType.getAllTypes builds its array from DELAY_0 through DELAY_13, so as things stand that array is probably all nulls, and any lookup by id over it can only fail. There are also ENUM_VALUE, OBJ, NAMED_OBJ, ENUM_STRING, ENUM_TEXT and ENUM_NAME, which are separate, equally empty fields with no stated relation to the numbered ones. LoaderNode.decodeMessage needs, for each dynamic part, a type that knows how many bytes to pull from the packet before the loader names the value. There is no place to keep that number today.

I'll give each type a constructor taking its id and a byte count, and initialise all fourteen in id order. The named ones take ids 0 to 5, replacing DELAY_0 to DELAY_5, and DELAY_6 to DELAY_13 keep their names. This leaves exactly one object per id. Keeping both spellings would mean either two distinct objects sharing an id or aliases that invite identity-comparison mistakes. OBJ and NAMED_OBJ take 2 bytes and everything else takes 4. The reading lives on the type as readValue, so LoaderNode can stay generic. It reads big-endian, with each byte taken through readUnsignedByte and shifted into a long. That way a 4-byte value with the top bit set comes back positive instead of sign-extended to a negative number. The no-argument constructor stays for any existing callers.

Other code has to follow. getAllTypes has to list ENUM_VALUE through ENUM_NAME in place of DELAY_0 to DELAY_5, in the same positions. Any other reference to DELAY_0 to DELAY_5 elsewhere in the project needs a look, because those names go away. NodeLoader2.decodeName probably switches on these types or their ids, so it should be checked against the new names.

A test should pin down several things. getAllTypes should return fourteen non-null entries whose `value` equals their index. readValue should consume exactly 2 bytes for OBJ and NAMED_OBJ and 4 for the others, leaving the packet offset just past them. Reading FF FF FF FF as a 4-byte type should give 4294967295, not -1, and a 2-byte read of 01 02 should give 258.